The feed post actions build their web links inline. "Applications" calls the generic provider link for a creator id. "Copy link" glues together the web app URL and a "/#/home/" path. Link formats should be owned by the configuration manager, so post addresses stay consistent and can change in one place.

Right now openApplications passes card.getCreatorId() to configManager().getProviderLink, so it reuses the integrations link without saying it means the creator's page. The copy-link path concatenates getWebAppUrl() with "/#/home/" and the event id, so the post URL format lives in this interface. If the web app routing changes, this string has to be found and edited by hand. The null-check message already speaks of a share-link URL built from card.eventId, which points toward the link coming from the config manager. I'm adding two named methods to ConfigManager: getCreatorUrl, which delegates to getProviderLink for now, and getEventLinkUrl, which builds the same "/#/home/" address. Both call sites then use them. I'm not inlining getProviderLink everywhere. I want the creator meaning to be explicit even while it resolves to the same URL.

A null creator id still becomes an empty suffix through getProviderLink. A null event id is interpolated into the string as before. Uri.parse still does not validate the result. I still need to check other places that build "/#/home/" links inline. A test should pin down that both methods return exactly the strings the old inline code produced.